The bottom navigation bar is still imported from the old databinding package, and its tabs are typed as BottomNavigationTab. The screens that use it, including flight tracker search, More and Book, should use the bar from the app's own features package. Selecting a tab should keep opening the right screen, and the selection should be shared across screens.

When FlightTrackerSearchActivity is opened with a "shortcut_name" extra, it finds the view with id navigation_bar, casts it to BottomNavigationBar and calls setNavigationTab with BottomNavigationTab.MORE. Both types come from com.ralriren.databinding.features.bottomnavigation. The bar now lives in com.ralriren.RalriRenAndroid.features.bottom_navigation. There the tabs are an enum that maps each menu item id to the activity it opens, and MORE maps to action_more and MoreActivity. So this file only needs its two imports switched and MORE taken from the new enum. The call stays setNavigationTab, which restarts, and not setNavigationTabNoRestart, matching what MoreActivity does.

MoreActivity and BookFlightActivity get the same import swap. Any other caller of the old package probably needs a look too. I plan no test for this screen. The Book test covers the new bar: it shows action_book as selected, picking My Trips starts MyTripsActivity, and the shared repository then reports MY_TRIPS.